The app-level view model that fetches config, logs the user in and reports device info cannot be relied on. Several calls into the utility library use unclear names: the method that saves the old-user flag, the screen size and SD-card size getters, and the helper that turns the ABI list into a string. None of them reads as a known library call. I want these to use the library's ordinary calls so the class builds, the login data persists, and the device report carries real values. Observers should reach the logged-in user through `appViewModel`. The version report should be called as `reportEvent`. This matters so the new Robolectric tests can drive login against a local server.

Right now the login success path in `AppLevelViewModel` saves the user through `SPUtils`. It stores the JSON of the user, then `BaseUser_USERID`, then the old-user flag, and then the auth token under `ApiClient.authHeaderName`. The old-user flag goes through a method with an unclear name, `ቝ`, and not through `put` like its neighbours. After that, the user is pushed into `userLiveData` and `checkAppUpdate()` runs. The comment there says this has to come after the user id is saved. That ordering is correct and I leave it alone. The fix for the flag is just to call `put`, the same as the two lines above it.

The device-info map has the same kind of problem. `screenSize` is built from `ScreenUtils.ഽ()` and `ScreenUtils.ࡡ()`. The SD-card sizes come from `SDCardUtils.ࡡ()` and `SDCardUtils.ؠ()`. `abis` goes through `u552_2.ؠ(...)`, which is imported from the utility package. I can't tie any of these names to the library's documented methods. I read them by what each parameter needs. The screen size wants `getScreenWidth()` followed by `getScreenHeight()`, which keeps the existing "W x H" string. The total size wants `getExternalTotalSize()` and the available size wants `getExternalAvailableSize()`. The ABI array wants `ArrayUtils.toString`. That swaps the `u552_2` import for `ArrayUtils`. I prefer these library calls over hand-rolling a join or reading `DisplayMetrics` directly. Many other fields in the map already go through the same library, so the report stays uniform.

There are also two renames. The public live data becomes `appViewModel`, because that is the name the new test observes after `fetchAppConfig()`. `reportAppVersion(String)` on the view model becomes `reportEvent`. The repository keeps its own `reportAppVersion(Map, callback)`, so only the view-model-facing name changes. The body still builds a map with `appVersionId` and hands it to the repository taken from `apiClientLiveData`. Every observer of `userLiveData` and every caller of the old view-model method elsewhere in the app still needs a look, because they all have to move to the new names. Otherwise the build breaks somewhere other than here.

One edge case is the type of the old-user flag. The test reads `BaseUser_OLD_USER` back with `getInt` and a default of -1, and expects 0. So `getIsOldUser()` is probably an int, and `put` has to resolve to the int overload, not a string one. If it is boxed or typed differently, the stored value could land under another type and the read would fall back to -1. I should check the getter's return type on `BaseUser`. The token still has to be stored before any authenticated call goes out. `ApiClient` adds the stored token to non-public paths, so the order of those saves matters for the update check and the login report.

The screen-size value is plain string concatenation, so a zero width or height would still produce something like "0x0" and not fail. The SD-card sizes pass through `DeviceInfoUtils.formatSize`, so whatever the getters return on an emulator or under Robolectric only has to be a long. `ArrayUtils.toString` on the ABI array should give a readable bracketed list, where the unclear helper's output format is unknown.

For tests, the new Robolectric suite logs in against `AppServer`. It should pin down that `appViewModel` receives a user and that `SPUtils` then holds the token from the server's user record, the user id, the old-user flag as 0, and a `BaseUser` JSON containing the id. It should also check that a login event reaches the server. A separate check that the device report's `screenSize` matches the width-by-height form would help guard the getter choice.